In DynamicLinksActivity, the ShowAlert helper takes a single-letter parameter `t` that picks between the exit dialog and the update dialog. The name says nothing about its role, so callers and readers must look at the body to understand it. Give the parameter a descriptive name.

ShowAlert(title, subtitle, t) uses `t` twice. It picks the button label: R.string.exit when `t == 0`, otherwise R.string.update. Inside the positive-button lambda it decides between calling finish() and calling AppUtil.OpenPlayStore. The javadoc also refers to `t`. A one-letter name hides that this argument is a dialog kind, so I'll rename it to `type`. That name matches the comment's wording of "0 for the exit dialog and anything else for update".

The rename is purely local. The parameter is positional, so callers passing 0 or another int are unaffected. The lambda captures it as effectively final, and it stays that way. I'll update the javadoc, the ternary for btnText, and the `if` in the click handler together so nothing still refers to `t`. Replacing the magic 0 with a constant or enum would be clearer still, but it would touch call sites. I'm keeping this to a naming change. Behaviour is identical, so no new test is needed beyond the build compiling.